Asset loading for the photo/video editor goes through a local base class for asset fetchers instead of Glide's own asset fetcher. Assets should load through Glide's standard asset fetcher so they behave like any other Glide asset load, and so the duplicate base stays out of use.

AssetFetcher currently extends AssetFetcherBase. It passes a third argument, 0, to its constructor and overrides openData and closeData. Both methods switch on the kind field, so closeData must receive what openData returned for the same kind. Glide already ships AssetPathFetcher, and its hooks are loadResource(AssetManager, String) and close(Object), with a two-argument constructor taking the asset manager and path. I am switching the superclass to AssetPathFetcher. I am not keeping the local base because it duplicates Glide's behaviour.

The per-kind branches stay as they are. Only the superclass, the super call and the two method names change, and I am updating the comment to name close and loadResource. AssetPathFetcher is generic, so overriding with Object and Closeable may need a closer look for type compatibility. Anything that calls openData or closeData directly, or that still references AssetFetcherBase, needs checking. A test should load an asset of each kind through the fetcher and confirm that close accepts what loadResource returned.